The HCP CS collector detail report misbehaves in several ways. When the device's data has not been loaded yet (for example, before the first successful poll), the report tries to render its model, instance, service and event sections anyway instead of showing just the header, poll info and footer. When one instance has no services, the report stops there and silently drops every later instance. A missing column value in the table-based output writes a stray raw HTML fragment instead of a table cell. The report should show every instance and stay well-formed in all these cases.

Both constructors call initFields() before the device is assigned. The request constructor calls it before it parses the "ref" parameter and looks up the HcpCsCollector in DataStore. The buffer constructor calls it before it casts the source. If initFields derives state such as systemNode from this.device, which the later null check on systemNode suggests, that state is always built against a null device. I'll move the call to after the device is set in both constructors, and after the try/catch in the second one so the ClassCastException path still runs it with device null. That path means initFields needs a check to confirm it tolerates a null device. The render method then unconditionally calls renderModel, renderInstances, renderServices and renderEvents. I'll guard those four with systemNode != null so a device without data still gets its poll timer output and footer.

In both service loops, the HTML one and the section/TableBuilder one, an instance with an empty services list appends a "No Services in Instance" message and then returns. That ends the whole method, so later instances never render. The message is right and the return is not, so I'll use continue in both places and keep the message.

In the table-cell helper, the catch block calls appendHtml with an unclosed "<td>Not Found:" string. That bypasses the TableBuilder and breaks the structure. I'll add the text as a normal cell through table.addCell with the same argument pattern the success path uses.

Tests should cover three cases. First, a device with no system data renders without exceptions and includes the footer. Second, an instance with no services followed by one with services shows both. Third, a missing column produces a proper "Not Found" cell in the table.